The adapter's select-all routine is harder to follow than it needs to be. It branches on select versus deselect, walks the list twice, and keeps its own counter apart from the selected-items list. I want it reduced to one clear pass. Behaviour must stay exactly the same. Select-all picks valid rows, in order, up to the maximum. Deselect clears everything. The selection list must match the row flags before the list is redrawn.

Today the method runs in two phases. When selecting, it flags each row whose statusName is empty while a local count is under maxCount. Deselecting clears every row's _isSelected. Then it calls notifyDataSetChanged, and only after that does it rebuild selectedItems: either by scanning dataList again for flagged rows, or by clearing it. So there are two loops, a duplicated branch, and a counter that only mirrors what selectedItems will end up holding. The redraw is also requested before selectedItems reflects the new flags. That is harmless only if nothing reads it during binding.

I'll fold it into one loop. First clear selectedItems. Then compute each row's flag as isSelected, an empty statusName, and selectedItems.size() below maxCount, and append flagged rows directly. The list's size becomes the limit, so the separate count disappears. The deselect case falls out naturally because isSelected is false. The notification then comes last. The behaviour to preserve is that refreshCountListener is still not called, so callers keep updating the count, and the comment should say so.

Tests should pin down four things. With more valid rows than maxCount, exactly the first maxCount valid rows are flagged and listed in order. Rows with a non-empty statusName are never selected. Deselect leaves no flags and an empty list. An empty dataList returns early.